TextViewFactory builds its centered label with raw numbers for gravity, layout size and text-size unit. Readers have to already know what 17, -2 and 2 mean. The wanted outcome is readable, self-describing code with no change to how the label looks or behaves.

The factory creates a TextView, centers it with gravity 17, and gives it FrameLayout.LayoutParams of -2 by -2, also with gravity 17. It then sets a 14.0f text size with unit 2 and sets gravity 17 a second time. These literals are exactly the Android constants Gravity.CENTER, LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP. I want each literal replaced with its named constant, which adds imports for Gravity and TypedValue. The compiled values are identical, so behaviour cannot change.

The duplicated setGravity call stays, since this is purely a readability pass. I'm also leaving the R.drawable reference passed to ContextResources.getColor alone; it looks odd for a color, but it is outside this scope and probably needs a separate look. Nearby classes are getting the same treatment for resource ids. No new test is needed beyond checking that the label still renders centered, wrap-sized and at 14sp.